The data migration screen no longer lines up with the data layer's current naming. It still reads the old local database through property-style getters and list fetchers, and it writes through the old `Get_DaoLocRef_*` accessors and `insertAll`. The data layer now uses consistent query-style readers, DAO accessors and a save call. The migration needs to follow those names so it builds and keeps moving every table's rows from the old store into the new one. It must behave exactly as it does now: same tables, same empty-table skip, same paging and same contacts error handling.

Today the migration loop switches on the current table name. For each known name it reads a list from `db`, and if the list is not empty it hands it to the matching `Get_DaoLocRef_*` accessor's `insertAll`. A name without a branch copies nothing but still advances the progress. The contacts branch is the only one wrapped in a try/catch: it logs through `DebugLog.logError` and carries on as if the table were empty. Jobs, job chats and todos are migrated separately in `migrateJobs`, `migrateJobChats` and `migrateJobTodos`. Each of those keeps a skip counter, fetches a page at that offset, adds the page size to the counter, inserts, and stops on the first empty page.

The need is purely one of naming. The readers and writers are moving to a uniform style: `db.queryBusinesses()` and its siblings on the read side, and `AppDataBase.getInstance().businessDao().saveAll(...)` on the write side. The paged readers become `queryJobsPage`, `queryJobChatsPage` and `queryJobTodosPage`. A few of the new names are not mechanical renames. The job-to-job links go through `queryJobLinks` and `jobLinkDao`. Time costs go through `queryTimeCosts` and `timeCostDao`. The GDPR log goes through `queryUserGdprs` and `userGdprDao`. The old accessor misspelled as `Get_DaoLocRef_Leg_JobViewedUser` maps to `logJobViewedUserDao`. I need to check each pairing against the entity types, so that the list read for one table is still saved into that table's DAO and not into a similarly named one.

I could instead keep the old accessor names as thin wrappers and leave this file alone. The local database does take that route for its entry point: it gains `getInstance`, `init` and `initialize`, all returning `getOrCreate(context)`, so callers using any of those names keep working. For the DAO layer, though, wrappers would mean roughly thirty duplicate methods kept alive for a single call site. Updating this one activity is cleaner. How this activity obtains `db` still needs a look, to confirm it goes through one of the entry points that returns the same instance.

The semantics behind the new names matter more than the spelling. I need to confirm that `saveAll` resolves primary-key conflicts the same way `insertAll` did. Otherwise a partially completed earlier migration could fail or duplicate rows on a rerun. The paged readers must still honour the skip offset and return an empty list once exhausted. If one ignored the offset, the while loop would never end; if it returned a short page early, the loop would keep going until an empty page, so that part is fine. The readers also move from property access to explicit calls. If any of them was backed by a cached field rather than a fresh query, that difference needs a check.

Everything else in the activity stays as it is. That includes the `isNotEmpty` guard before every save, the comment saying an empty source skips the save (reworded to say `saveAll`), the contacts try/catch with its logging, and the break-on-empty paging loops. None of the branch names change, so the set of migrated tables is unchanged.

A test should seed the old store with rows for several tables and run the migration. It should then assert that every table's rows arrive in the matching new table. It should check that an empty source table never triggers a save, and that more rows than fit on one page in jobs, chats and todos are all copied and the loop ends. A failure while reading contacts should be logged without stopping the remaining tables, and an unknown table name should copy nothing while progress still advances.